The command dispatch in the JNI bridge matches each request against bare encoded numbers such as 16704, 1623 or 151023. Nothing says which number means login, pay, toast or device info. The same numbers are also typed out elsewhere, for example in the activity's update dialog callback and its delayed UI messages. Adding a command, or checking that two places agree, means decoding arithmetic by hand. I want every command and result code to have a readable shared name, used the same way everywhere, with no change in what the native side sends or receives.

Both `callJavaToGetString` and `callJava` switch on `cmd * 3 + 123` and list their cases as raw integers. Some are in the 16000–18000 range, some in the 1600–1900 range, and a few are much larger, like 76788, 90204, 111129 and 151023. The only way to know what a case does is to read its body. The only way to know which native command it answers is to undo the encoding by hand. Some values also appear outside this class. `BaseGameActivity` posts 90147 from the update dialog and sends 18123 and 18126 through `uiHandler` message 141. `GameController`, `ActionController` and `ChannelPayment` use terse `CODE_*` names such as `CODE_LX` and `CODE_LAG` that say nothing about their meaning.

`JniUtil` already implements `PayCodes`, so that interface is the natural home for the names. Every case label becomes a constant there, such as `DEVICE_INFO`, `LOGIN`, `PAY`, `SWITCH_ACCOUNT` or `ORDER_ACTION`, and the other classes take names from the same place. The constants must be compile-time `int` constants, or they cannot be used as case labels. Each one has to hold exactly the literal it replaces, so dispatch behaves the same for every incoming `cmd`.

The code suggests another route: switch on the decoded `cmd` and drop the `* 3 + 123` step. I am not taking it. The comment above each switch says ids are matched in encoded form. `BaseGameActivity` also passes encoded values such as 18126 directly, and its comment says 18126 maps to command 6001. Decoding in one place but not the others would create two number systems for the same ids. Keeping the encoded form keeps every existing number valid and makes this purely a naming change.

Some values need care. 1635 appears in both switches, so one `SWITCH_ACCOUNT` constant serves both. That is legal because each switch only needs unique labels within itself. The values 18123 and 18126 are `CHANNEL` and `APP_NAME` in the getter switch, but in `BaseGameActivity` they travel as payloads of message 141. I plan to give that use its own names, `PRIMARY_MESSAGE` and `SECONDARY_MESSAGE`, and I will define them from the same numbers so the meaning of each use stays clear. `GameController` moves from `CODE_LX`, `CODE_B` and the rest to the command names. I still need to confirm that each old `CODE_*` value equals the new constant, because `answer` sends that value back to native code. Result codes posted through `postMessageWithParams` get their own names: `PAY_RESULT`, `ORDER_ACTION_RESULT` and `UPDATE_DIALOG_RESULT`.

Some things I am leaving alone here. The raw handler message ids 0x65 and 0x83, and the 121, 141 and 151 that the comments mention, are a separate namespace from the command codes. The comments that describe existing behaviour stay as they are: the comma joining in `MATCHING_ITEMS`, the bare index in `CHECK_PERMISSION`, and the parse fallbacks in `CANCEL_NOTIFICATION` and `SET_FLAG`. `BaseGameActivity` needs an import of `PayCodes`. I should also search the rest of the project for any remaining uses of the old `CODE_*` names or the bare literals.

A test should check that each named constant equals the literal it replaces. It should also call `callJavaToGetString` with the decoded `cmd` for a sample of entries, such as device info, SDK int and the switch-account path that returns "1", and confirm the same branch is taken. An unknown `cmd` should still return an empty string.